Under the Robolectric tests, API callbacks from the app's Retrofit client run on OkHttp's background threads, not on the main thread as they do on a phone. Screens that touch views or show dialogs and toasts from those callbacks then behave differently in tests. Callbacks should arrive on the main thread everywhere.

MyApplication builds its Retrofit instance with a base URL, the Gson converter and the OkHttp client, and leaves the callback executor unset. On a device, Retrofit's Android platform supplies a main-thread executor. Off a device, as under Robolectric's JVM, Retrofit sees no Android platform and runs Call callbacks on OkHttp's dispatcher threads. Any enqueue callback that updates a TextView, shows a dialog or raises a toast then runs off the main looper, which is not how the app runs for real. The new tests wait on dialogs and toasts that come from such callbacks, so they depend on this.

I don't want to change each caller or add test-only branches. The cleanest fix is to set Retrofit's callbackExecutor to a Handler on Looper.getMainLooper() and pass its post. That matches the device behaviour exactly, so production doesn't change, and tests get the same threading. Looper needs importing. In tests, callbacks now queue on the main looper, so the tests must idle it or wait before asserting, as TestBackend.await probably does.